The screen-share notification in ScreenShareService is built with one-letter builder calls such as j, l, x, i, k, D and b. Nobody can tell from reading them which notification fields are being set. The code should use the readable notification builder API so that anyone can see what the notification contains. The notification must look and behave exactly as it does today.

The service builds its foreground notification by calling single-letter methods on the builder. Going by the arguments, j gets the PendingIntent, l and k get the title and text strings, x gets a drawable resource, i gets a colour, D gets System.currentTimeMillis(), and b returns the Notification. setLargeIcon already uses its real name, so the mapping is clear. The calls should be setContentIntent, setContentTitle, setSmallIcon, setColor, setContentText, setWhen and build. Renaming them at the call sites is the direct fix. Keeping the cryptic names and adding comments would not be enough, because the names themselves are the problem.

The calls must stay in the same order and take the same arguments. Everything besides the builder calls stays unchanged: the notification id taken from the truncated current time, defaults set to DEFAULT_SOUND, and the FLAG_IMMUTABLE check on M and above. Whatever declares builder probably has to become the standard NotificationCompat.Builder or Notification.Builder, and I still need to check that declaration and its imports. A test should confirm that the posted notification has the expected title, text, small icon, colour, content intent and sound-only defaults.